When a blast chilling event's details are opened for an event the server does not know, the screen shows a generic connection error. It should instead say that the event was not found. A missing event is not a network problem, and the message should not suggest one.

In the error callback of HealthMonitor, the handler for BlastChillingEventDetailsActivityCompose first checks that the resume token is current and the session is active. It then clears isLoading. On a 403 it republishes the session and returns without a message. For every other code it sets eventState to the www_connection_error string. So a 404 for an unknown event id ends up looking like a connectivity failure. The cause is that the handler treats every non-403 code the same way.

I'll handle 404 by setting eventState to null, so no message is present. From the intent stated in the comment, the details screen probably reads that empty state as "not found" and shows that text. I still need to check how the screen renders a null eventState. A separate string set here would be the other option, but leaving the message empty keeps the existing flow. The 403 path and the other codes stay as they are. The test should open the details for an id the server lacks, such as 999999. It should check that the screen says the event was not found, does not show the connection error, and that the HTTP error count moves as expected.